The activities still reach for the old helpers: ActivityUtils for the status-bar setup at startup, LocalizationManager for translated strings and StringUtils2 for empty checks. The family-profile and doctor-listing screens all do this. Some screens even call a different ActivityUtils setup method than others. These screens should use the project's current shared utilities for status-bar styling, localized string lookup and string checks, so that styling stays uniform across activities. What users see should not change: the same titles, tab labels and texts, in the same order.

Right now ManageProfileActivity calls ActivityUtils.initActivity(applicationContext, this) in onCreate, before DataBindingUtil.setContentView. It pulls the toolbar title and the two tab titles, "LINKED_BY_ME" and "LINKED_TO_ME", from LocalizationManager.getInstance(). The other activities in this group do the same with their own keys. DoctorListingFilterActivity is the odd one: it calls ActivityUtils.configureActivity instead of initActivity. That mismatch is part of why I want a single entry point. The replacement is AppUtils2.applyStatusBarStyle, with the same (applicationContext, this) arguments. Strings go through LocalizedStrings.getInstance().getString with the same keys as before.

I'm doing a straight call-site migration rather than wrapping the old classes behind adapters, because leaving the old names in place would keep two ways to do the same thing. In ManageProfileActivity the order of calls in onCreate stays put: status-bar styling, then the binding, then readIntentExtras and setupToolbar. The comment says titles and fragments have to be added in the same order, so I keep the LINKED_BY_ME / LINKED_TO_ME order matched to the adapter's addFragment order. Elsewhere the same idea applies. StringUtils2 checks become StringUtils.isEmpty/isNotEmpty. ActivityUtils.hideKeyboard and isNetworkAvailable move to AppUtils2. The offline message goes through AppUtils2.showShortToast. ErrorStrings and EmptyStateView imports become ErrorMessages and EmptyStateHelper.

I still need to confirm that StringUtils handles null the way StringUtils2 did, since AppConfig.userName may be null. I also need to check that showShortToast matches the old showMessage closely enough, and that applyStatusBarStyle does what initActivity did, not just what configureActivity did. Other activities beyond these probably need the same sweep. A test should check that the toolbar title and tab labels resolve to the same localized strings, in the same order as the fragments.